The two audit tests that settle a finance payable bill against a paid pay bill of the same core bill (the plain case and the premium case) each build a long, nearly identical scenario. Each turns on the ap_019 parameter for the org, saves a part-payment bill type, saves a paid pay bill on core bill p-PO, and saves a payable bill whose rows point at that core bill. Settlement by core bill is changing, and more tests of this kind are coming. The scenario setup should be shared, so that each test reads as its intent and stays easy to extend.

In FinApBillLifecycleTest, auditSettlesWithThePaidPayBillOfTheSameCoreBillAndUnauditTakesItBack and auditWithAPremiumSettlesWithThePayBillOfTheSameCoreBillOnlyWhatThePremiumDoesNotLock open with the same dozen lines. Each looks up the org through InvoiceTestData.org and sets ap_019 to true with SystemParameterHelper.setSystemParameter. It saves a cas_paymentbilltype with ispartpayment true. It saves a cas_paybill in billstatus D whose single entry names the core bill p-PO. Then it saves a bill through savedBill and, on every detailentry row, sets corebillno to p-PO and corebillentryseq to 1 before saving it again. Only three things differ between the tests: the prefix ("LP" or "LQ"), the pay amount (120 or 300), and the premium rate passed to savedBill (0 or 10).

The settlement side is being reworked. The transfer-pay settle service now takes sourcebillid and sourcebillentryid from the lock-bill and lock-row ext fields rather than from each row's own source columns. That is exactly the premium-versus-pay-bill path these tests cover, so I expect to add more variants of this scenario. Copying the block a third time would make the differences hard to spot. I want the setup in one place now, before those tests arrive.

I am splitting it into two static helpers rather than one. The first sets up the org parameter, the payment type and the paid pay bill, and returns that pay bill. Both tests keep a reference to it, presumably to reload it and check its amounts after audit and unaudit. The second saves the bill of supplier p-SUP and points its rows at p-PO. Keeping them separate lets a later test use a pay bill with no matching payable, or a payable with no paid pay bill. A JUnit setup method is not an option: each test relies on its own prefix to keep its org, currency and bill numbers apart from the rest of the class, and the amounts differ. Plain parameterised helpers keep that isolation.

In the pay bill, one amount fills actpayamt, e_payableamt, e_localamt, e_unsettledamt, e_unsettledlocalamt and e_unlockamt. Exchange rate 1 and payquotation '0' make those figures consistent. I take the amount as an int, turn it into a string once, and build the JSON by concatenating the prefix into every reference: the org, currency, payment type, bill number and core bill number. The prefix has to reach every one of them, including the bill type's name and number. A missed spot would quietly bind the pay bill to another test's data. The bill helper must keep saving after it rewrites the rows, because the rows are only set in memory until then.

No other code needs to change for this. The helpers use TestData.operate and assertOk the same way the inline code did, and savedBill keeps its current signature.

The proof is that both tests keep passing with their assertions untouched. The plain case still expects audit to settle against the pay bill and unaudit to reverse it. The premium case with rate 10 still expects only the part not locked by the premium to settle. Since the setup's behaviour does not change, any change in their results would point to a mistake in moving the code, not to the settlement change.